Several screens that parse server JSON use local variable names that are misspelled or meaningless: scroeList, fileUrlListo, fileUrlLisotOjb, data0/data1/data2, jsonObject1 and item2_o. These names make the parsing code in the report list, lesson request, lesson detail and report screens hard to read and easy to misread during maintenance. The wanted outcome is that each local name says what it holds, such as the comment list, the file URL list or the lesson request object. Behaviour, JSON keys and messages must not change at all.

In the report list view, the method that builds the submission collects SelectView values from the single and multi panels into a JsonArray called scroeList. It then stores that array under "AftClsOdrCommentList", so the array holds comments, not scores. In the upload callback, fileUrlListo and fileUrlLisotOjb hold Data.FileUrlList and its first element. The same kind of naming shows up elsewhere. ReadLessonReqView uses data0, data1 and data2 for Data, Data.LessonReq and each subject. LessonDetailView uses jsonObject1 for Data. ReportActivity uses item2_o for each comment. Nothing is broken here. The only cost is readability.

I'm renaming each local to match the JSON it holds: commentList, fileUrlList, fileUrlObject, dataObject, lessonReq, subject and comment. I'm leaving the string keys, control flow and the Chinese error message alone, because the server contract depends on them. I'm also not changing odd names that stay in scope in surrounding code, like datas, Name, addAdpter and item2. That keeps the change purely local. One thing to check is shadowing in the report list callback. It already declares a local called data inside a method that also has a data JsonObject. The new name fileUrlList must not collide with anything in that scope. I'll keep the existing data variable as it is. Each renamed variable must be replaced everywhere it is used, including inside the loops, or the file won't compile.

Since this is a rename only, I'm not adding new tests. The compiler catches any missed reference. If tests already cover the parsing paths, they should still pass with the same output: the same comment array under AftClsOdrCommentList, the first file URL inserted at the head of the image list, and the same lesson and subject values.